The network monitor still holds the HTTP client, shared connection pool and state holder as older wrapper types with unclear names. The rest of the networking layer now builds plain OkHttp clients, pools and dispatchers. A client built that way cannot be registered with the monitor. The monitor should take OkHttp's own client and pool types so that a network change still clears idle connections in the shared LLM pool and in the registered client's pool.

Today `NetworkMonitor` keeps a static `connectionPool` of type `U2`, a public `registeredClient` typed as `HttpClient`, and a `state` of type `Ck1`. `evictConnectionPools` calls `m()` on the shared pool. If `registeredClient` is set, it reads that client's `connectionPool` field and, when that is non-null, calls `m()` on it too. `CacheConfigs` and the providers now build `OkHttpClient` instances on an `okhttp3.ConnectionPool` and `Dispatcher`. So the field types here no longer match what callers hand in. I could add an adapter that wraps an `OkHttpClient` in the old type, but that keeps a second abstraction alive for one method. Typing the fields directly as `ConnectionPool` and `OkHttpClient` is simpler. Eviction then becomes `evictAll()`, and the pool is read through the `connectionPool()` accessor. For consistency I also type `state` as a `MutableStateFlow`.

The null-skip for an unset `registeredClient` has to stay. The inner null check on the pool probably never fires with OkHttp, but it costs nothing. If the registered client shares the static pool, it gets evicted twice, which should be harmless. I still need to check where the static `connectionPool` is initialised, and every place that assigns `registeredClient` or reads `state`. A test should confirm three things: both pools end up with no idle connections, a null client does not throw, and the log line is still written.